The login module service no longer builds against the project's current libraries. It refers to scheduler classes and nullability annotations whose names are unclear. It also uses logger calls and an exception field that the current APIs probably don't offer, and it uses an old main-module service interface instead of the one now routed at "/router_module_main/service_main". Separately, the daily check-in crashes when no area domain is cached. The service should compile and keep its threading and logging behaviour. Logout clearing should still reset the main module's stage cache, and check-in should work without a selected area.

Right now most network calls in LoginModuleService subscribe and observe on `e.a.e1.b_2.c()`. The check-in and setDkResult calls subscribe on `e.a.e1.b_2.d()`. The Observer callbacks are annotated with `@m.d.a.d_2`. I can't resolve any of these names to anything the project depends on. From how they are used, the first is a background scheduler for I/O-bound requests and the second starts a fresh thread. I'll replace them with `Schedulers.io()` and `Schedulers.newThread()`, and use RxJava's own `io.reactivex.annotations.NonNull` on the callbacks. That keeps the threading each call already had. For example, dailySign still observes on `AndroidSchedulers.mainThread()`, so its toast in onNext stays on the UI thread.

The `clear()` path casts the router result to `MainService` and calls `clear()`. The main module now exposes `com.base.common.module.service.ModuleService` at the same route "/router_module_main/service_main", and its only method is `clearStageCache()`, which clears stage, grade and term caches. I'll switch the cast and the call. The null check stays, because the router can return nothing when the main module isn't registered. I'll drop the old import.

Logging needs matching fixes. The other modules are moving to `Logger.info`, so `Logger.i` becomes `Logger.info`. The `Logger.v` calls in dailySign become `Logger.d`, which this file already uses elsewhere. The setDkResult failure handler reads `e.message` directly. ApiException2 is read through `getMessage()` elsewhere, so I'll use that. None of this changes what gets logged, only how it's called.

reAuth composes `RxSchedulers.switchSchedulers()` followed by `handleResult()`. I'll move it to `applySchedulers()`, which subscribes on io and observes on the main thread. That means RxSchedulers has to gain `applySchedulers()` and a `handleResult()` transformer. The latter turns a response into an ApiException when `success` is false, or when `code` is present and is neither "200" nor "0". It uses the response's `message`, falling back to "请求失败". It reads those fields reflectively up the class hierarchy, so it works on any response bean. Since fields might be absent, a missing `code` or `success` must not count as failure. dailySign also casts to `TaskResult` and calls getCode, getStatus, getCoinCount and getMessage, so that model class with those getters has to exist in the coin SDK package.

The real behaviour bug is in dailySign. It calls `getAreaDomain().getAreaId()` unconditionally, which throws when no area has been chosen or cached. I'll guard it and pass an empty string instead. Skipping the check-in entirely would be the alternative, but the coin API takes the area id as a plain argument, and an empty value lets the server decide. I'm not adding guards on `cacheUserInfo`; that needs a separate look.

Tests should pin down four things. First, dailySign with a null area domain doesn't throw and sends "" as the area id. Second, `clear()` calls `clearStageCache()` when the router returns a service and does nothing when it returns null. Third, `handleResult()` passes responses with code "200", code "0" or no code, and fails ones with `success == false` or another code, carrying the message. Fourth, a successful reAuth still saves the login result and posts "0|" plus the access token to "lb_key_re_auth" with a 100 ms delay.